Several static fields on SlotBoard carry names that don't match what they hold. The field MoneyScene counts into the session coins at the end of a level is called betLevel, yet it is the player's spendable credit balance. Related fields are misnamed too: the playing level, the level's goal type and target, the starting credits and the pending credits. Rename them to what they mean, with no change in behaviour.

MoneyScene is a ReelSprite that, while not stopped, moves one unit of SlotBoard.betLevel into GameConfig.gameSession.coins on each tick and jitters the banner by a small random offset. Once more than cycleLength - 1000 ms have passed since cycleStart, it adds whatever betLevel is left in one step and sets it to 0. The value being drained is clearly a balance. Level setup fills it, each spin takes money out of it, and the diamond purchases add 2000 or 8000 to it. So "betLevel" misleads anyone reading this scene or the menu code. I rename it to credits rather than introduce a new field, so the stored state and its behaviour stay exactly as they are.

In this file that means the two conditions, the decrement, the lump-sum transfer and the reset to 0, plus the class comment and the two inline comments. The same rename runs through GameMenuScreen's add-money branches and its reset-dialog reload, where coinCount becomes playingLevel. It also covers maxPayout to startCredits, gameMode to goalType, multiplierValue to goalTarget, and bonusTicks to pendingCredits. ScreensTest and SlotBoardTest need the same renames. Their existing assertions should then pin the behaviour down unchanged: bet + 2000 after a purchase, 10000 - 990 after a spin, and the loop that waits for credits to reach 0. Other references to the old names probably remain elsewhere and need a search.